The username/password login module never uses the name the callback handler supplies. Login behaves as if no username was given, so the user's name is lost. The module should authenticate and identify users by the name they actually enter.

Right now login() sets a local username to null and calls getAuthInfo(username), which returns the password. Inside getAuthInfo the callbacks are handled and nameCallback.getName() is assigned to its own username parameter. Java passes the reference by value, so that assignment never reaches the caller. Back in login(), username is still null when the "username == null && password == null" check runs. Whatever follows that check probably also works with a null name instead of the entered one.

A cleaner fix would have getAuthInfo return both values together. Callers expect a char[] from it, though, so I'll keep that signature. Instead, getAuthInfo records the name it reads in a new field, callbackUsername, right after nameCallback.getName(). login() then reads that field back into username straight after the call. One thing still needs a look: whether any path through getAuthInfo can return without reaching that assignment.

A test should drive login() with a handler that supplies a name and a password, and check that the resulting identity carries that name. A second case should supply neither a name nor a password and confirm the unauthenticated identity is chosen.